Tapping a push notification whose page param is not a JSON object, such as a plain string like "新品", crashes the receiver. The notification should still open its target page, just without data, so that one badly formed push does not take down the app.

In JPushReceiver, once nextPage is known to be non-empty, the code parses nextPageParam straight into a Map with Gson. A value that does not parse as a JSON object makes fromJson throw JsonSyntaxException, and nothing catches it. The rest of the method already handles data being null: the http/https branch creates a fresh HashMap when data is null, and the other branch probably passes null along as the intent extra. So the smallest fix is to catch JsonSyntaxException around the parse, log a warning through Logger.w, and carry on with data left null. I won't reject the notification outright, because opening the page with no data still beats doing nothing.

I catch only JsonSyntaxException and not a broad Exception, so other faults still surface. A test should push a notification with a path and a plain-string param, then check that the started activity's "data" extra reads "null".